The Panel view keeps the Board it draws and edits in a public field called `level`. A Board also has its own `level`, so callers end up writing `panel.level.level.cellCount` or `panel.level.level.savedOrder`. That reads like a typo and hides which object is the board and which is the level data. Tests and Main use this field heavily. I want Panel's field to carry a name that says it holds the Board, so these chains read clearly. Drawing, touch handling and test behaviour should stay exactly as they are.

Right now Panel declares `public Board level`. onDraw returns early while that field is null, and it draws pieces only when `level.step > 0`. drawPieces walks the first `level.step` entries of `level.order` and reads offsets from `level.level.savedOrder`. drawBoard sizes the frame from `level.level.width` and `level.level.height`. Main assigns its `game` Board to `gamePanel.level` in many places: after loading, after a restart, after a hint and after resuming saved state. Its Javadoc on `game` also names `gamePanel.level`.

Nothing is broken in behaviour. The problem is the name. Board exposes a `level` of its own, and the panel's field reuses that word, which gives doubled chains like `panel().level.level.cellCount == 2000` in this test class. Whoever reads that has to stop and work out which `level` is the Board and which is the Level. Naming the panel's field `board` makes `panel().board.level.cellCount` say what it means, and it matches the type and the comment in Main that already calls it the "Board being played".

I could instead rename Board's inner `level`. But that field belongs to the model, and the solver and drawing code read it directly, so a rename there would touch far more code. A getter on Panel would also work, but then every assignment in Main would need a setter. The field is plain public state the view shares with Main, so a straight rename is the smallest clear change. I'll keep it public, because both Main and the tests write and read it.

This is a mechanical rename, so the risk is a missed reference. Java will refuse to compile if one is left, but comments and Javadoc that mention `level` in prose won't be caught. I'll update the drawPieces comment about "the first level.step entries", Main's Javadoc, and the many `gamePanel.level = game` assignments. Inside Panel, locals and other code that mean the Level rather than the Board have to keep their names. I also need to watch that a `level` in an unrelated scope isn't swept up by a blind replace. The parts of Panel's touch handling I haven't gone through probably refer to the field too and need the same treatment.

Beyond Panel and Main, several test files reach into the field. Here that means every `panel().level` in MainJobsTest, including the `solve` helper that takes `panel.level` as its Board. PlayGamesTest has its own solve that reads `panel.level.level.savedOrder` and calls `panel.level.rebuildGrid()`, and AppStartTest checks `((Panel) panel).level.pieces.size()`. Other files that change alongside may hold more references, so I'll search the whole project, not only the ones I know of.

For testing, the existing assertions already pin the behaviour down and need no new logic, only the new access path. Hint clicks should still move `step` to 1 and then 2. Pause and resume should keep a piece's `offsetCol`. Restoring saved state should give back the same `offsetRow`. Waiting for `board.level.cellCount == 2000` should still see the next chunk load. `solve` should still tile and drag pieces into place. If all of these pass unchanged apart from the field name, and the drawn bitmap checks still see opaque pixels where pieces lie, the rename has kept drawing and touch behaviour intact.